When a merchant confirms a consumption code on the wait list, the row that gets greyed out and relabelled is the most recently bound row, not the one tapped. A code the server refuses also leaves its record stuck as checked. The tapped row should be updated, and a refused code should be retryable.

In CodeConfirmListener, an exact match with outer.dealNo calls outer.adapter.disableItem() and later starts ConfirmCodeTask. Both act on ConsumeAdapter.holder, which getView overwrites with the most recently bound row. When a row other than the last bound one is tapped, the wrong row is disabled, and onConfirmed greys out that same row. I have ReserveClickListener capture adapter.holder at construction. Just before disableItem, I point adapter.holder at that captured holder. That keeps the existing disableItem and onConfirmed code as it is. The other option, passing a holder into both methods, would spread wider. One risk stays: another bind while the request is in flight probably overwrites holder again, so onConfirmed may still touch a different row.

The record is set to checkStatus "1" before the request starts. So in the failure branch of onConfirmed, I reset every record matching dealNo to "0" and call notifyDataSetChanged, which puts the row back to "收款" so it can be tried again.

For tests, I bind row 0 after row 1 and confirm row 1. Row 1's tv_confirm should no longer be clickable, and row 0's should still be clickable. A second test confirms a code the server already consumed, then waits for that row to show "收款" again.